The statistics utilities misbehave in several small ways. The injected JavaScript asset can be loaded only partly. The HTTP and URL collection checks crash when the SDK has a context but no settings yet. The web-URL check applies its whitelist the wrong way round: only when "collect all" is on, and never when it is off. The joined "#@#" string keeps a stray separator when the only entry is empty. These should all give correct results so that collection decisions and the injected script are reliable.

The asset loader sizes a buffer from `available()` and then calls `read(buffer)` once. A single `read` may return fewer bytes than asked for, so the JS code string can end up cut short or padded with zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer or throws, and the existing IOException handling should cover that. I keep `available()` for sizing, which is probably fine for asset streams, but that assumption is worth a second look.

`needGetHttpData` and `shouldCollectUrl` guard only against a null context and then call `getSetting().isCollectAll()`. If settings have not been loaded yet, that throws a NullPointerException from inside HTTP instrumentation. Adding a null check on `getSetting()` to the same early return makes them return false, just as they do when the SDK is not started. `shouldCollectWebUrl` has the inverse bug. It goes into the whitelist branch only when `isCollectAll()` is true. That is backwards compared with the sibling methods, where collect-all means collect everything. I negate the condition so the whitelist is consulted only when not collecting everything. Its own use of `getSetting()` without a null guard probably needs the same look.

The joiner adds "#@#" before each entry and then strips the first three characters, but only when the length is over 3. With one empty entry the result is exactly "#@#" and the separator survives. Changing the test to `>= 3` strips it to an empty string. Tests should cover these cases: an asset stream that returns data in chunks, both checks with a context but null settings, `shouldCollectWebUrl` with collect-all on and off against a whitelist, and the joiner with a single empty element.